The engine reports a few things to the bridge wrongly. A catastrophic error, such as a file that cannot be converted to 16-bit PCM, is logged at the lowest level, not the highest, so clients filtering for SEVERE miss it. A play-state notification can carry another event's state if two changes race. Port value reports look up bouncelet ids while the bridge adds and removes bouncelets on another thread, which can break under concurrent use. All three should report correctly and hold up under concurrency.

Right now the play-state handler sets this.playState inside the playStateLock block, notifies waiters, and then calls pitchTech.playStateChanged with the field after leaving the lock. If another change lands in between, both notifications may carry the later value, and one transition is lost. The fix is to pass the local state of this event. I keep the call outside the lock as it is, so the bridge callback never runs while playStateLock is held. In the severity mapping, Catastroph becomes Level.ALL, which in java.util.logging is the lowest level and not a "worst" marker. I map it to SEVERE, the same as the severity above it, because there is no higher standard level.

Both getBounceletId and the translation loop in portValueChanged walk the bouncelets map without any lock. Engine threads call these while the bridge adds and removes bouncelets, so the iteration can probably fail partway or read a map in a half-updated state. The bridge's changes to the map probably lock on this, so I make getBounceletId synchronized and wrap only the lookup loop in portValueChanged in synchronized (this). The forwarding call to pitchTech then runs outside the lock, which keeps callbacks from running while it is held. I should check that every writer of bouncelets really synchronizes on this.

For tests, a server-level test should feed an unconvertible PCM_FLOAT wave and wait for a SEVERE log message. A stress test should add and remove a bouncelet in a loop on one thread while portValueChanged runs in another, with no exception expected.